CreateGroupActivity declares its event bus local with an opaque type name, wm.b, where the rest of the code has the readable EventBus type. The bus should be typed as EventBus here too, so readers can tell what the presenter is given, with no change in behavior.

In the presenter setup, CreateGroupActivity takes the bus from EventBusHolder.getBus() into a local typed as wm.b, an unclear name. It then hands that local to CreateGroupPresenter along with the monitor, phone utility and permissions prompter. The comment says the presenter and the recycler model both get their bus from EventBusHolder.getBus(), so the declared type of this local is the only thing that needs fixing. Other classes are moving the same way: JoinLinkQRCodeHelper, MessageListActivityController and PopupMediaPlaybackController now type their bus fields as app.events4.EventBus, and ChatClientProvider provides EventBus.

I import app.events4.EventBus and change only the declared type of the local. I leave the call and the presenter arguments as they are. I probably should check that EventBusHolder.getBus() returns EventBus and that CreateGroupPresenter's constructor takes EventBus, so it still compiles without a cast. No behavior changes, so a compile, plus any existing CreateGroup tests passing, is enough.